When the search panel is reset or redisplayed, the results table is emptied, so users lose the results they were just looking at. Callers outside the search panel should be able to save the results on display, show them again later, and reach the result panel.

SearchController holds a search component, mySC. Its result representation is reached through mySC.getResultRep(). When that representation is a SearchResultCATlet, the rows live in a VPMQueryModel. Nothing in SearchController keeps those rows across a reset, and callers have no way to reach the result panel. I am giving SearchResultCATlet an accessor for its model. SearchController will copy the model's XData vector into a new Vector, so that later changes to the live model do not alter the saved copy. Restoring pushes that copy back with setXDataVector(…, true). I copy the rows instead of keeping the panel, because the reset probably reuses the same panel and clears it.

Edge cases: mySC may be null, and the result panel may not be a SearchResultCATlet. In either case the backup and restore calls do nothing, and restoring before any backup also does nothing. getResultRep returns null when mySC is null. A test should back up, clear the model, restore, and check that the same rows come back. It should also check that a restore on a null mySC, or on a different kind of panel, does not throw. The callers that reset the panel still need a look to see where to call these methods.